The online-play tests repeat the same four-step sign-in sequence in five places: trigger online play from the board, take the sign-in screen the activity opens, answer it as successful, then let the app settle. Only the first test checks that the screen was opened with the expected request code, so the others would miss a change in how sign-in is launched. I want the sign-in step to exist once, read as a single clear action in each test, and carry the same checks everywhere. Test behaviour should otherwise stay the same.

Each test in OnlinePlayTest that needs a signed-in player currently spells out the same sequence inline. It calls activity.onAction(31), takes the next started activity for result from the shadow, feeds it back with Activity.RESULT_OK and an empty Intent, and then runs AppLauncher.run(5). The test that checks GoogleGameManager.isSignedIn2() is the only one that also asserts the request code is 9001. The other four skip that assertion, so they would carry on silently if sign-in ever started under a different code.

Nothing in the production code is wrong. The issue is duplication and drift: five copies of a fixture step that are already slightly inconsistent. The fix is to put the sequence into one private static method in the test class that takes the MainActivity, and to call it wherever the four lines sit today. I will keep the 9001 assertion inside that method, so every test now checks that the sign-in screen was opened with the expected code. That tightens the four weaker tests without changing what they go on to check.

I thought about moving the step into a JUnit @Before, or into AppLauncher next to start(). @Before does not fit. Some tests do work before signing in: two of them write "none" to the scopaP1ClassicaMMatchMaker slot first. And I would have to sort out how the activity gets shared, plus how System.setProperty("user.name", "mario") is ordered against startup. Putting it in AppLauncher would push knowledge of action 31 and request code 9001 into a general launcher, when it belongs to online play. A private helper in this class keeps each test's order explicit and the detail local. I'll add a short doc comment saying it opens online play from the board and answers the sign-in screen for the local player.

Ordering is the edge case to watch. In the matchmaking tests the slot.setValue("none") call currently comes before sign-in, and it has to stay before the helper call so the matchmaker sees the prepared slot. In the invitation and challenger tests, the Firebase writes and ChallengerManager.addChallenger come after sign-in, and they stay after. The helper keeps AppLauncher.run(5) at its end, so whatever follows sees the same settled state as before. The local variable was named signIn, and it can keep that name inside the helper. That is a local, so it does not clash with the method name in Java.

There are no other call sites to update outside this file. The imports for ShadowActivity, Activity, Intent and shadowOf are still needed because the helper uses them. assertEquals must stay imported too, and it probably is already, since the first test used it. I should check that no test relied on the sign-in screen being left unconsumed. The helper always pulls it with getNextStartedActivityForResult, just as each inline copy did.

To verify, I'll run the whole OnlinePlayTest class and expect it to pass unchanged. The behaviour now pinned down is that every online scenario starts by launching sign-in with request code 9001 and finishes signed in. After that, each test's own assertions hold as before: isSignedIn2, the inizio_partita_multiplayer flag, joining an invited game, and saving and restoring challengers.